The uninstall request sent from the Dart UI never gets an answer. The system uninstall screen opens, but the Dart future waits forever. Scan results also report the wrong skipped-object count: it always equals the number of scanned objects. The antivirus SDK now exposes readable class names, such as its scan result and threat info types, and the bridge still refers to the old names. The goal is for Dart to get a reply as soon as the uninstall screen starts, and for skipped objects to be reported accurately.

Right now the uninstall handler in `MainActivity` builds an `ACTION_UNINSTALL_PACKAGE` intent for the package URI. It sets `EXTRA_RETURN_RESULT` and calls `startActivity`, and then does nothing with the `callback`. The comment on those lines admits it: the reply callback is never invoked. A pigeon call with no reply leaves the Dart side's future pending for good. Any UI that awaits it hangs or leaks the pending call.

One option would be to wait for the system's uninstall result and reply with it. The code suggests this, since it already sets `EXTRA_RETURN_RESULT`. But the intent goes through plain `startActivity`, not a result-returning launch, so no result comes back to this activity anyway. Wiring up an activity-result path would mean keeping the `callback` alive across the activity lifecycle, and that is a larger change than this bug needs. So I answer with `callback.success(null)` right after `startActivity` returns, and I reword the comment to say Dart is answered once the screen is started. The reply then means "the uninstall screen was launched", not "the package is gone". Dart code that needs the outcome must still check separately. I leave the extra in place, since removing it is not needed here.

In `replyScanResult`, `setObjectsSkipped` is fed from `getObjectsScanned()`, and a comment notes that both fields come from the same getter. That is a plain copy error. The result type has `getObjectsSkipped()`, so I call that instead.

The rest is the move to the SDK's new names. The scan result type becomes `EasyScanResult` in the `easyscanner` package, and the per-threat type becomes `com.norsavia.antivirus.ThreatInfo`. That second name collides with the pigeon message class `ThreatInfo` that this file already uses unqualified. Importing the SDK type would be ambiguous, so I fully qualify it in the malware and riskware list declarations and loops, and I drop the old `t` and `d_2` imports. The same swap must happen in `ScanReportCallback`, whose `onScanReport` takes the result type. In `KSPMainApplication`, the licence exception and licensable types now use their new names too. The UI-thread hop in `replyScanResult` stays as it is, and empty lists still map to empty message lists rather than null. The import of `com.norsavia.antivirus.a0.c` is untouched; I should still check that it resolves under the updated SDK.

Tests should drive the app the way Dart does, by sending encoded messages through the engine's messenger. The uninstall call must complete with a reply whose result is null instead of timing out. Robolectric should also record that an uninstall intent was started. For scans, a result where scanned and skipped counts differ should show up as two different values in the reply. An EICAR file should appear in the malware list with its path and virus name mapped. A clean scan should come back with empty lists, not nulls.